Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) dialog.findViewById(R.id.date) in the list adapter's event dialog and view holder. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the lookup code harder to read. The wanted outcome is the same lookups with the casts gone, behaviour unchanged, and the style consistent everywhere the project looks up views.

In this adapter, the click handler builds an event dialog and fetches its children: the date, hour, location and address TextViews, the parking and gallery ImageButtons, the description2 TextView and the button7 Button. PersonViewHolder also fetches tv_namedate from the card view. Every one of these calls wraps the result in an explicit cast. The SDK and support library this project builds against probably declare findViewById generically, with a type parameter bounded by View. If so, the compiler infers the type from the assignment target, and the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep each declared type. The alternative would be to type the fields and locals as plain View and cast where each one is used. That is worse: the casts move around instead of going away, and the typed declarations are what document what each id should be. View binding or a new lookup helper would be a much larger change than this cleanup calls for. It is cleaner to rely on inference at the declaration.

Behaviour stays the same. With inference the compiler still emits a checkcast to the target type, so a layout id that resolves to the wrong widget class fails with ClassCastException just as it does now. A missing id still returns null and fails at the first method call on it, as before. I have to make sure every call site assigns directly to a typed variable or field. A result passed straight into a method call or chained would infer View and lose the typed methods. Here every lookup is a plain assignment. The rest of the logic is untouched, including the External Location branch, the gallery-count check and the apostrophe replacement.

The same cleanup belongs in the other activities and fragments that still cast, such as AboutKedrion, FragmentCouponDetail, MenuList, MenuFragment and ContactActivity, so the style stays uniform. There is nothing new to test. A compile plus a quick check that the event dialog still opens and fills its fields is enough, ideally alongside a lint run confirming the redundant-cast warnings are gone.